Tidy two methods in GameSdkActivity1 without changing what they do. In getChannel the local variable is misspelled. In submitExtraData the role-info string is split twice, and a multi-line if/else only sets a boolean. The code should read cleanly and the names should be spelled right. The returned channel and the create-role flag passed to the SDK must stay exactly as they are.

Today getChannel reads the "channel" extra from Extend into a local misspelled as chaneel. If that value is null or empty, it falls back to the string form of getChannelType, and then returns the local. I only rename the local to channel. The null and empty check, the fallback and the return value stay exactly the same.

In submitExtraData the method already splits info on "#" into the final array infos. The flag computation then calls info.split("#") a second time, parses the first element, and uses an if/else to set finalIsCreateRole to true when it equals 2 and false otherwise. I replace that with a single final boolean, isCreateRole, set directly from Integer.parseInt(infos[0]) == 2. This reuses the array that already exists and skips the extra split. The value is the same because both splits use the same separator on the same string. Edge cases keep their current behavior: a non-numeric first field still throws NumberFormatException, and it still happens outside the Runnable, at the same point as before. The Runnable now passes isCreateRole to User.getInstance().setGameRoleInfo. Nothing else in the method or outside this file needs changing. A test should check two things: a leading "2" yields true and other integers yield false, and getChannel returns the extra when present and the channel type when it is empty or null.